Our composable wrapper classes implement odd internal function interfaces (T8.e_2, T8.c_2, T8.a_2) that have unclear single-letter method names such as d. Kotlin code cannot treat these wrappers as ordinary lambdas, and readers cannot tell what the interfaces mean. ComposableWrapper and its siblings should be usable as standard Kotlin function types: two-argument invoke for the content lambdas, and zero- and one-argument callbacks for the click handlers. That makes them interoperate cleanly and keeps the code readable.

ComposableWrapper currently implements T8.e_2 and overrides d(Object, Object). In each mode it casts the first argument to the composer T.n_2, casts the second to Integer, computes changedFlags through T.b_2.y, and forwards to a composable. Along the way it casts its captured values to T8.c_2 or T8.a_2, depending on whether the target wants a one-argument or a no-argument callback. These interfaces line up one-to-one with Kotlin's Function2, Function1 and Function0, so I'm moving to the standard kotlin.jvm.functions types. Adding an adapter layer around the existing interfaces would just mean two parallel callback hierarchies.

The class now implements Function2<Object, Object, Object> and renames d to invoke. The raw casts become Function1 for the AppItem callback and for Kd.k.d's second argument, and Function0 for ActionItem and for Kd.k.d's first argument. The switch logic and return values stay as they are. This only holds up if the callees switch too: ParcelReader.AppItem, ParcelReader.ActionItem and Kd.k.d probably need their parameter types changed in the same sweep. So do the classes that produce the captured values, since a leftover T8.a_2 instance would throw ClassCastException on first invocation rather than fail at compile time. Sibling classes like ContentLambda, ScreenContent and both ComposeContentLambda variants need the same treatment, and anything that calls .d on them needs a look.

A test should build a ComposableWrapper for each mode with Function0 and Function1 captures and call invoke. It should check that Unit.INSTANCE comes back and that the captured callbacks reach the target without a cast failure.